Every page's security check computes the same "user has no access to this page" flag, but each page gives it a different name: FORBIDDEN here, and elsewhere handleFlag, checkAccess, bCaseCheck, isExceptionList and others. That makes the checks hard to compare, search for and review together. Some names, like isExceptionList or menuDoesNotAppear, even suggest the wrong meaning. The release-notes help page should use the same name as the other pages for this flag. Its behaviour must stay exactly as it is.

Right now the page sets FORBIDDEN to true only when isAllowed is false and subMenu is none of 87, 272, 222, 332 or 287. The expression lists 272 twice. A separate BAD_COMPANY flag covers Austin-only pages viewed from a non-Austin context. If either flag is true and the page id does not start with "HELP_", the context is marked invalid with setValid(false). The body then shows a privilege warning, and the request is not aborted. Nothing is wrong with that logic. The problem is the name: the same idea goes by a different word in each page.

I'm renaming FORBIDDEN to noAccess to match the name the other pages are moving to. I keep the expression exactly as it is, including the repeated 272, so the outcome cannot change. I also considered pulling the check into a shared helper. I'm not doing that, because the inputs differ from page to page (isAllowed, isSysAdmin, valid, bAccess), and some pages fold the Austin test into the same flag. A helper would reshape the code instead of just aligning it. I leave BAD_COMPANY alone, since the Austin flag is named differently across the pages as well and unifying it is outside this pass.

The comment above the flag names it, so I reword it to talk about noAccess. The use in the if condition must change too, and any other reference to FORBIDDEN in this method still needs a look so the page still compiles. A test should confirm that behaviour is unchanged. An exempt subMenu without access should keep the context valid. A non-exempt subMenu without access should invalidate it, and a HELP_ page should never be invalidated.